Many routine internal messages are currently sent through the chunked logging path instead of being treated as debug output. Examples include "Could't obtain battery state", the storage-calculation fallbacks, the "announcements have been retrieved from DB" counts, announcement update notices and the "ND: …" network-diagnostics snapshots. These are developer noise, not operational information, so they should appear only when debug logging is wanted. Failure and info messages should stay as they are.

Separately, the code that handles announcements needs to resolve the `Announcement` model from `com.instabug.survey.announcements.models` wherever it is used, so those files compile against that type.

At present this file, and the network-diagnostics code that goes with it, report low-value conditions through `logChunked`. The battery helpers use it when no battery broadcast is available. `getFreeExternalStorage`, `getTotalStorage` and `getUsedStorage` use it when storage is unmounted or directory lookup returns null. `keepLastThirtySeconds` uses it when releasing the `MediaMetadataRetriever` throws. The announcement database functions use it to report updates and how many rows were read back. Meanwhile, real errors go through `logFailure` and lifecycle notices go through `logInfo`. So the chunked call works as a catch-all for chatter that is really debug-level. It probably bypasses whatever verbosity gate `logDebug` applies, which means it shows up in places where it isn't wanted.

The fix is to move each of those calls to `logDebug` and keep the tag and message text exactly as they are. That keeps "BELMETOR-Core" and "BELMETOR-Surveys" filtering intact for anyone who relies on it, and it leaves `logFailure` and `logInfo` alone. I considered adding a flag or level parameter to `logChunked`, but it would spread a second notion of level across the codebase. The code already has the right primitive, and these messages don't need special handling.

The one trade-off I need to check is length. Chunking probably exists because platform log lines have a size limit. Most of these messages are short fixed strings or a count, so they are fine. The "ND:" lines in `EventDispatcher` and the timed dump in `NetworkDiagnosticsTask` interpolate whole diagnostics objects, and those might be long. I still need to check whether `logDebug` truncates. If it does, those snapshots could be cut off. That is acceptable for debug output, but I want to know it before relying on those lines during troubleshooting.

Nothing about control flow changes. In the battery, storage and video helpers the logging sits in an `else` branch, a fallback after the mounted checks, or a `finally`-style release. The return values are untouched: battery level staying -1, the storage fallbacks, and the announcement lists. `updateAnnouncement` still calls `database.update` before it logs. The message typos, such as "Could't", stay as they are, because fixing them is outside this task and would break anyone grepping for the existing text.

The other part is the `Announcement` type. `saveAnnouncementRecord`, `getAllAnnouncements`, `getReadyToSendAnnouncements`, `getAnnouncementsByType` and `updatePausedState` all take or return `Announcement`. For the type to resolve to `com.instabug.survey.announcements.models.Announcement`, this file needs an explicit import at the top, alongside the Android imports. The same import is needed in each Kotlin and Java file that touches announcements, such as those using `AnnouncementActivity`, the plugins and the session-related files. Because these files are all in the `unnamed` package, I also need to make sure no same-named `Announcement` exists in that package that the import would shadow or collide with.

For tests, I want to pin down that each of these paths now emits at debug level under the same tag and text, and emits nothing when debug logging is off. I also want the existing behaviour to stay fixed. `getBatteryLevel` should still return -1 without a broadcast, the storage functions should still return their fallbacks when storage is unmounted, and the announcement queries should still return the same list sizes they log. A compile check across the touched files will confirm that the `Announcement` import resolves everywhere.